The Room DAO for the discovery_intent table is out of step with the rest of the database layer. Its overridden method names no longer match what the DAO interface declares and what callers use. It runs its work through two unclear CoroutinesRoom entry points, b and c. It also builds its SQL with a logging-named builder instead of an ordinary string builder. The class should compile against the current interface and Room's coroutine API, with reads and writes dispatched correctly. The SQL and query results must stay the same, because callers depend on the ordering, counts and row ids.

Today DiscoveryIntentDao implements DecisionResultSuspendDao with six suspend methods. getAllOrdered returns every row ordered by frequency DESC, then update_time DESC. deleteByActions and findInActions build an IN (...) clause with one placeholder per action, and findNotInActions builds the NOT IN variant. clearAll runs a shared prepared statement, and insertAll inserts the whole list inside one transaction and returns the row ids in input order. The three reads hand their Callable to CoroutinesRoom.b along with a CancellationSignal. The three writes go through CoroutinesRoom.c with no signal.

The problem is naming and plumbing, not logic. The method names do not match what the interface expects. I am renaming them to queryIntentsDesc, deleteIntentsByAction, queryIntentsExceptActionsDesc, clearDiscoveryIntent, queryIntentsByActions and updateIntents. The name updateIntents is a little misleading for an insert, but it is what the interface declares, so I keep the body as it is. The b and c helpers are unclear and do not say whether the work is a read or a write. Room's public entry point is CoroutinesRoom.execute(db, inTransaction, ...), with an overload that takes a CancellationSignal. I will pass false with the signal for the three queries and true for the three writes, so the distinction is explicit at each call site. The SQL itself is assembled with LogMessageBuilder.newBuilder, which is unclear here. appendPlaceholders works on a StringBuilder, and nothing about the SQL needs logging, so a plain StringBuilder is the right tool. I will drop that import.

I could keep b and c and wrap them in a local extension, but that would keep an unclear dependency alive purely to avoid touching call sites. Calling execute directly matches the standard Room API. The same goes for the helper types: the adapter fields become DiscoveryIntentInserter and DiscoveryIntentDeleter, and the two cursor-reading Callables become DiscoveryIntentQuery and DiscoveryIntentQueryAlt. Those names have to line up with whatever those classes are called elsewhere in the project, so I need to check them before compiling.

I must not disturb the edge cases the comments describe. An empty action list still produces "IN ()". For the delete, a test should confirm it removes nothing; for the IN query, it should return an empty list. For the NOT IN query, a test should check what comes back with no rows excluded. A null bound value makes NOT IN match nothing, so that behaviour stays as it is. The argument count passed to RoomSQLiteQuery.acquire must keep equalling the number of placeholders appended. I am not touching the binding loop, so it should. clearDiscoveryIntent must still release the shared statement in its outer finally. updateIntents must keep beginTransaction, setTransactionSuccessful and endTransaction around the insert.

This is not isolated. SeedlingCacheInfoDaoImpl, ServiceCacheDaoImpl and NegativeFeedbackDaoImpl are moving the same way: off the b and c helpers and the LogMessageBuilder imports, and onto the interface method names. I should check that every caller of the old DiscoveryIntentDao names is updated and that the interface declares exactly these six signatures. Some methods take List<String> and others ArrayList<String>, and that detail has to match too.

Tests should pin down a few things. queryIntentsDesc must return rows by frequency descending, with ties broken by newest update_time. queryIntentsByActions and queryIntentsExceptActionsDesc must partition the table correctly for a given action set. deleteIntentsByAction and clearDiscoveryIntent must return the number of rows removed. updateIntents must return one id per entity, in input order. Cancelling the coroutine during a read should abort the query rather than hang.